The feed unit renderer can bind story clicks, action links and URL taps, but it cannot show a story's message text or handle a tap on a story's feedback. Views that need these have to do their own linkifying, truncation and navigation to the post, outside the shared renderer. The renderer should be able to show a message with working links, either cut off with an ellipsis or at full length, and to make a view open the post its feedback belongs to while logging the click. Feed views should then get consistent behaviour from one place.

Right now DefaultFeedUnitRenderer gets an IFeedIntentBuilder, a SecureContextHelper and an AnalyticsLogger, either through the @Inject constructor or through the double-checked getInstance(injector) singleton. It can bind story clicks (which open the permalink intent) and URL click handlers, but IFeedUnitRenderer has nothing for message text or feedback taps. So whatever view shows a story's message has to turn the GraphQLTextWithEntities into a linked spannable itself, and feedback taps are wired up somewhere else. I want both to live on the renderer interface, next to bindStoryClick, so that callers work against the interface.

For the message, the linkifying belongs to LinkifyUtil, which already accepts the text together with the story's tracking codes. That means the renderer needs LinkifyUtil as a fourth dependency. I add it to the @Inject constructor and to the getInstance path, so both ways of building the renderer stay equivalent. Anything else that calls this constructor directly, such as tests or other modules, probably needs to be updated as well, and I have to check for those.

renderMessage takes a StoryContentTextView, the message, the story and a truncate flag. It always sets the linked spannable from linkifyUtil.linkify(message, story.getTrackingCodes()). When truncate is set, it sets the ellipsize to TextUtils.TruncateAt.END and leaves the line limit alone, so the cut happens wherever the view's own max-lines setting ends. When truncate is not set, it clears the ellipsize and raises maxLines to Integer.MAX_VALUE. That second step matters because these views are probably recycled. A view that was truncated earlier would otherwise keep both its ellipsize and its line limit, and a message meant to show in full would still come out cut. I could leave truncation entirely to the caller, but then every caller would have to remember to reset these two properties, and that is the inconsistency I am trying to get rid of.

For feedback taps, I considered building an intent through feedIntentBuilder the way bindStoryClick does. Opening the post by its legacy API post id fits better with the existing bindUrlClickHandler, which already takes an optional HoneyClientEvent. So I format FBLinks.postPath with feedback.getLegacyApiPostId() using StringLocaleUtil.format and pass the result on. The edge cases are a null feedback and an empty or missing post id. In both there is no post to open, so I set the click listener to null rather than leave an old listener from a recycled view attached, and then return. The interface also accepts optional FeedbackLoggingParams and a source string so that callers have one full signature. The URL path does not read them here, and I keep that in mind for review.

Both methods are final overrides, in keeping with how the class already treats its implementations. The interface gains the imports for StoryContentTextView, GraphQLTextWithEntities, GraphQLFeedback and FeedbackLoggingParams, plus short doc comments that describe what each method is for.

Tests should check several things. A truncated render sets the ellipsize to END. A full render clears the ellipsize and sets maxLines to Integer.MAX_VALUE, even when the view was truncated before. The spannable comes from LinkifyUtil called with the story's tracking codes. For feedback, a null feedback and a feedback with an empty legacy post id both leave the view without a click listener. A valid id should lead to a click that opens the formatted post path and reports the given click event.